Some local variables in the main activity have meaningless numbered names. The privacy-policy intent is called `i1`, and the parsed sheet response is called `obj1`. The same `i1` naming appears in the test home screen's privacy-policy handler. These names make the code harder to read and review. They should describe what they hold, with behaviour left exactly as it is.

In `MainActivity`, the drawer's privacy-policy branch runs when the interstitial ad is null or not loaded. It builds an `ACTION_VIEW` intent named `i1`, sets the policy URL on it, starts it and closes the drawer. In the sheet-loading code, the org.json result is turned back into text and reparsed into a `JsonElement` named `obj1`, which Gson then maps onto `User` to get the rows. Neither name says what the value is. I'll rename `i1` to `intent` and `obj1` to `sheetJson`, because it holds the sheet response. `jsonFormate` is also awkward, but I'm leaving it alone to keep this change small.

Both variables are locals with narrow scope, so renaming them touches nothing outside their blocks. `TestHome` has similar `i1` intent code in its privacy branch, with a different URL, and I'll rename it there too for consistency. This is a pure rename, so the URLs, the ad check, `closeDrawer()` and the parsing flow all stay the same. No new test is needed beyond confirming that the project compiles and the privacy link still opens.